On an ad turn, tapping the static leveler card on the main menu does nothing when the ad helper is unavailable. The user gets stuck on the menu. The card should still open the static and orientation leveler, as the other menu entry with the same target already does.

In the static leveler branch, on an ad turn the click listener hands off to adManager.getInstance with binding.llShowAdsProgress and the ad unit id. The screen change probably happens only after that ad flow finishes. That call sits inside a condition, probably a null check on the helper. When the condition is false there is no else branch, so no intent is ever built and the click is silently lost. The later case with the same target (the one using MenuAdCallback(5)) already falls back to InterstitialAds. Its comment lists that fallback among what sets it apart from case 5.

I'll give the static leveler branch the same fallback: InterstitialAds.getInstance with activity.binding.llShowAdsProgress and StaticAndOrientationLevelerActivity.class. This keeps the ad-turn behaviour consistent, and it is better than starting the activity directly, which would skip the ad on that turn. Because the fallback is no longer a difference between the two cases, the comment on the later case needs trimming to describe only the callback and the logged event.

A Robolectric test should set adManager to null and adCounter to 1, then click staticLevelerCard. It should assert that the next started activity is StaticAndOrientationLevelerActivity, and reset the counter afterwards.